When a firmware image's size is an exact multiple of the fragment size, the firmware update never reports success. The device asks for the last real fragment, but the manager is still waiting for an index one past the end, which never arrives. Success should be detected on the fragment that holds the image's final byte, whatever the image size.

The manager decides a fragment request is the last one by comparing the requested index x with firmwareImage.size / packetSize. For 1100 bytes this works: fragments of 128 bytes run from 0 to 8, and 1100/128 is 8. For 1024 bytes, though, the fragments run from 0 to 7, yet 1024/128 gives 8. The index is one too high, so the state never reaches success and probably ends in a timeout. The index of the fragment that holds byte size−1 is (size − 1) / packetSize. This gives the same answer as before for sizes that are not exact multiples and one less for sizes that are. I'd rather use that than add a ceil-style branch for the exact-multiple case.

The existing test only tried 1100 bytes, so I'm turning it into a table of type, size and last index. I'm keeping the 64, 128 and 512 cases and adding 1024 bytes at 128, which should end at 7. The test has to pin two things: requesting last−1 leaves the state at notStarted, and requesting last flips it. I'm also renaming the test so its name matches the rule it checks.